The soundboard's audio focus code passes a bare 3 as the focus gain type, both when building the cached focus request and when asking the legacy focus listener. A reader can't tell what kind of focus is requested without looking up the platform value. The code should say which focus type it asks for by name, with behaviour unchanged.

In SoundboardService, two paths request audio focus. The newer one builds a cached AudioFocusRequest through AudioFocusRequest.Builder(3). The fallback calls focusListener.requestAudioFocus(3) when focus isn't already FOCUSED. The 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, which fits a short soundboard clip that lets other audio duck. Naming the constant at both call sites keeps them visibly in sync and needs no comment to explain. I'm not changing the focus type itself, because this is a readability fix and the value stays the same.

The same cleanup applies in AudioCacheService. Mode 0 becomes Context.MODE_PRIVATE, "notification" becomes Context.NOTIFICATION_SERVICE, and -1 becomes Notification.VISIBILITY_SECRET, so its old explanatory comment can go. No test should change result. At most, a check can assert that the focus request's gain is still the transient-may-duck value on both the builder path and the listener path.